The order detail fragment calls RxJava, the Retrofit client and the download manager through short names whose meaning is unclear (c, p, g, l, f, b, d, x, and scheduler references like n.a.s.a.a()). It also reads order fields under spellings that probably no longer match the order model. The fragment is hard to read and probably does not build against the libraries' public APIs. It should use the libraries' real method names and the model's actual property names, with the same behaviour: database and network work off the main thread, results and errors delivered on it, and every disposable still tracked.

Today the fragment does all its asynchronous work through chains I can only read by position. loadProductsFromDb and loadDownloadedProducts wrap queryDownloadedProducts and queryDownloadedOrders in something built by n.a.e.c. They then call .p with one scheduler-looking reference and .g with another, and finish with .l taking a success lambda and an error lambda. cancelOrder and deleteOrder get the service through ApiClient.getClient(activity!!).b(MarketApiService::class.java) and then chain .f, .b and .d in the same way. Each result is handed to compositeDisposable.c. The two image downloads set the destination with .x(destinationUri). Going by the lambdas and the handler names, the intent is plain: run the query or call in the background, come back on the main thread, and register the subscription so it is disposed with the fragment.

These names are the problem. They probably don't match the public API of RxJava 2, RxAndroid, Retrofit or ThinDownloadManager, so the fragment can't be read or compiled cleanly. The same happens with order fields. The code reads spOrderId, onlyStatus and pgFees. Another fragment already uses orderItem?.sPOrderId, so the model's property is probably sPOrderId, and OnlyStatus and pGFees probably follow the same model casing. I still need to confirm each one against OrderItem and the order class. getShowDate and getShowDate2 are also called as free functions, but they are probably extensions on String. So I'll call them on lastUpdateDateTime and deliveryDate.

I'll map each chain to the real names and leave the logic alone. The local queries become Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with the same two handlers. The network chains use create on the client and the same scheduler pair before subscribe. compositeDisposable.add replaces .c, and setDestinationURI replaces .x. I could bring in a helper or a Kotlin extension to share the scheduler pair, but the sibling fragments (DeliveryPickupFragment, SelectCurrencyFragment, OrderCollectionDateFragment) are moving to the same spelled-out chain. Staying inline keeps them consistent and limits this to a rename, not a refactor.

One edge case needs a look. queryDownloadedOrders returns null when appDatabase is null or the DAO call gives nothing. fromCallable in RxJava 2 does not emit a null value; it routes a null into the error path. So in that case onLoadError runs rather than onDownloadedOrdersLoaded, and I should check that onLoadError hides the progress that showProgress started. queryDownloadedProducts needs the same check against onProductsLoadError. The activity!! calls in cancelOrder and deleteOrder keep their current detach behaviour. The comment in cancelOrder already flags that. The id arguments keep their existing null handling: toString() on a nullable in cancel, and an empty fallback in delete. Only the property name changes. The pGFees check still defaults a null to 0.0 before the greater-than-zero test.

For anything else to change, every other place that uses these fields or the short library names has to move in step, or the build stays broken. The three fragments above are being migrated the same way. There are probably more, and I'll search the project for n.a.s.a.a(), .b(MarketApiService and spOrderId so nothing is left behind. The Gradle dependencies for RxJava 2 and RxAndroid should already be present, given the imports elsewhere, but I'll confirm them.

A test should pin down the behaviour rather than the names. With RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers, loading orders should call the loaded handler with the DAO's list for the order's sPOrderId. A null repository should reach the error handler. cancelOrder and deleteOrder should send the order id string and the token to MarketApiService, and their disposables should be added to compositeDisposable. A small check that the pickup date and last-check text come from the String extensions would cover the date formatting.